In the user centre, tapping the "evaluate" row does not open the parking evaluation screen. It behaves like the arrears row next to it. Users need that row to open the evaluation screen, and the arrears row must keep opening quick payment.

In UserInfoActivity, the list is built from UserLayoutBean entries, and the `position` field is probably what the item click callback uses to choose a destination. The evaluate bean and the arrears bean both carry `position = 4`. The handler therefore cannot tell them apart, and evaluate most likely lands in whatever branch 4 leads to, which is the arrears/quick-payment path. I could renumber one of them to another small integer. However, those plain integers are easy to collide again, and changing arrears' value risks breaking its routing. Instead I give evaluate `R.id.evaluate`, a distinct resource id that cannot clash with 1–4. I still need to confirm that the click handler routes `R.id.evaluate` to ParkingEvaluateActivity, and add that branch if it is missing.

UserCentreTest should pin both sides. Tapping row 7 must start ParkingEvaluateActivity. The existing row 8 check must still start QuickPaymentActivity, which proves the two rows no longer share a route.